On the Search screen, the Layout page's Poster labels switch does not control whether each poster's title appears under it. Instead it is fed into the layout preferences slot that the catalog type suffix setting probably belongs in, so one switch affects the wrong thing and the other is ignored. Search posters should follow Poster labels like Library and Home do, and the type suffix setting should take effect.

Right now `SearchViewModel` combines five layout flows and passes them to `LayoutPrefsBuilder`: width, `posterLabelsEnabled`, `catalogAddonNameEnabled`, height and corner radius. The second value is bound to a lambda parameter called `labels`. That slot most likely maps to the catalog type suffix, since `catalogTypeSuffixEnabled` is never read here. I want to check this against the builder and applier before relying on it. If it holds, the Poster labels switch currently drives the wrong setting, and `SearchUiState` has no field that tells the screen whether to draw titles under posters.

I'll put `catalogTypeSuffixEnabled` into the second position of the combine. I won't add a sixth flow to the builder. Instead, I'll collect `posterLabelsEnabled` in its own coroutine into a new `posterLabelsEnabled` field on `SearchUiState`, with a default of true. That matches how `LibraryViewModel` handles it and avoids changing the builder's signature. The lambda parameter is still called `labels`, which is misleading, so I should consider renaming it. The search screen's poster rendering also has to read the new field and pass a label, or no label, to `PosterCard`, the way `LibraryCard` does. That part still needs a look. Tests should cover two things: toggling `posterLabelsEnabled` updates only `uiState.posterLabelsEnabled`, and `catalogTypeSuffixEnabled` is the value that reaches the builder's second argument.